The login code countdown's names mislead. The static helper called on finish sounds like it starts a new one-minute countdown, but it only prepares one for the next request, and `onTick`'s parameter is just `l`. Readers misjudge the button's behaviour, so names and comments should say what actually happens.

In `onFinish`, `LoginCountDownTimer` re-enables `txtCode`, sets it to "获取验证码", and calls `LoginActivity.startCountdown(activity, 60000)` when `totalMillis != 60000`. That static method only forwards to the instance `newCountDownTimer`, which builds a new `LoginCountDownTimer` with a 1000 ms tick and stores it in `countDownTimer`. Nothing starts it. The comment "followed by a full one-minute countdown" repeats the wrong impression. I could make the helper really start the timer so the name fits. That would relock the button the moment it unlocks, which is not wanted.

So I rename the static to `newCountDownTimer`, matching the instance method it forwards to; the two differ in parameters. I reword the comment to say the timer is replaced for the next request. I also rename `l` to `millisUntilFinished` here and in `AdSkipTimer`. `AdSplashActivity.startCountDown` only builds a timer too, so it gets the same rename. Any remaining callers of the old names still need a look.

Behaviour must not change. Tests should pin the truncated display, so 59999 ms shows "59s". After a countdown of another length finishes, the button should be enabled with its label, and a 60000 ms timer should be stored but not running.